The in-app purchase activity base classes only accept a binding type from the project's own ScreenBinding abstraction. Screens that use standard AndroidX generated view bindings cannot subclass them. The in-app and shop bases should accept any standard view binding.

Right now BaseInAppActivity restricts its binding parameter B to ScreenBinding and passes it on to BaseActivity<VM, B>. BaseShopActivity extends BaseInAppActivity and carries the same bound. That project-specific type is the obstacle. Generated bindings implement androidx.viewbinding.ViewBinding, so I will loosen the bound on B to ViewBinding in both classes and swap the imports. This is cleaner than wrapping each generated binding in a ScreenBinding adapter. The wrapper route adds boilerplate for every screen and keeps the custom type alive.

The catch is that BaseActivity's own bound on B has to accept ViewBinding too. Otherwise these classes stop compiling. I probably need to change that as well, along with any other base classes that still mention ScreenBinding. I also need to check whether BaseInAppActivity or BaseShopActivity call ScreenBinding-specific members on the binding. Those calls would break once the bound is ViewBinding.

Existing subclasses should keep compiling as long as their bindings are real ViewBinding implementations. A compile check plus one concrete activity built on a generated binding covers the change.